The bit-reading loop in MPEG4AudioConfig is hard to follow. It has a meaningless temporary named temp1 and redundant nested int casts around a byte-mask-and-shift. I want it readable, with behaviour left exactly as it is, so the next person debugging AAC config parsing isn't tripped up.

This loop pulls a variable number of bits out of extDataBuf. When the request fits in the current byte, it masks the byte with 0x0FF and shifts it left by bitPos. It masks again with 0xFF to drop the bits already consumed, then shifts right by 8 - num and ORs the result into ret. The name temp1 says nothing about that, so I'll rename it to shiftedByte. In the other branch, the expression (int) ((int) (extDataBuf[bytPos] & 0x0FF) >> (8 - toRead)) carries two casts that do nothing. A byte ANDed with an int already promotes to int, and the shift result is int too.

Dropping the casts keeps the same operator order and the same masking, so sign extension is still prevented by the 0x0FF mask. Precedence doesn't change either: & binds looser than << in the first branch, and that expression stays untouched. I'm keeping this purely cosmetic, the same kind of renaming I'm doing elsewhere with bstop to beof and x to nRead, and not restructuring the bit reader. A regression test should parse a known AudioSpecificConfig and confirm that object type, sample rate index and channel config come out unchanged.